If the user leaves the splash screen before two seconds have passed, login still opens on its own when the timer runs out. Leaving the splash, by pressing back or by the screen being torn down, should stop login from appearing afterward.

Right now showSplash creates a throwaway Handler and posts skipSplash with a 2000 ms delay. Nothing holds on to that Handler, so nothing can cancel the posted callback. If the user backs out or the activity is destroyed first, the runnable still fires on the main looper and starts LoginActivity. Probably the same thing happens when the splash is recreated, which would queue a second callback.

I'll keep one Handler in a field and post to it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears every pending callback on that handler, which covers recreation too. I'm cancelling in onDestroy and not onPause or onStop so a brief interruption doesn't cancel the splash. It also matches the lifecycle the test drives.

The test should build the activity, press back, then pause, stop and destroy it. After that it should idle the main looper for 2000 ms and assert that no next started activity exists. The existing test already checks the normal path to login.